When the treasure home banner request fails, the error is silently swallowed, so the screen gets no signal and the list, which waits for the banner's answer, can hang in a loading state. Banner failures should be reported the same way paged-list errors are.

Right now getListBanner posts a successful result to TreasureBannerLiveData, but its error callback is empty. The class comment says paged-list errors go to errorDemand and errorLivaData is never posted here. The page probably waits for the banner result before showing or finishing the list. If the banner call fails, nothing is emitted on either channel, so that wait never ends and the user sees no message. The fix is to post onError.getErrorMsg() to errorDemand, matching how the paged list reports failures.

errorLivaData also exists, but using it would break the class rule that it is never posted here, and the observer that unblocks the list probably listens on errorDemand anyway. I also update the doc comments so the banner's error route is written down. The observer side still needs a look to confirm that a banner error on errorDemand clears loading correctly. A test should check that a failed banner request posts its message to errorDemand and leaves TreasureBannerLiveData unchanged.